The USB proxy connection's listener callback `onStart` is misleading. It does not fire when anything starts. It fires only when the device never reports ready within the handshake window, and the service handles it by retrying the open. The callback should be named for what it really means, so readers of the listener and its implementers stop misreading the retry logic.

Today the handler in UsbProxyConnection posts a delayed message 4 when it opens. A ready message (case 2) removes message 4 before calling onReady. A lost device in the read path also removes message 4 before posting stop (message 3). So message 4 only reaches the listener when no ready arrived in time. That is a timeout, but the listener calls it onStart, and ProxyService's implementation counts down retriesLeft, tears down and reopens the device, or goes to the connect-error state. The name hides all of this and also clashes with Activity.onStart in MainActivity, which implements a different lifecycle.

I'm renaming the interface method to onHandshakeTimeout rather than adding a second callback. The behaviour stays the same, and only the meaning needs to be clear. The comments that talk about "start" messages in the ready case, in close() and in the device-lost path need the new wording. ProxyService's override must be renamed along with it. While I'm there, the leftover openDevice2 and bind2 names and the misnamed arg2 "sequenceNumber" (it is the device port) get tidied too. Nothing else depends on the old name, so a compile check plus the existing retry behaviour is what tests should pin down.